The splash screen's consent-gathering code is nearly unreadable. It works through types and fields with opaque names such as e_2, h1_2, l1_2, q5.c_2, sdk, c, d and b. Nobody can tell at a glance that it builds consent request parameters, marks an update as requested under a lock, and hands a consent update off to an executor. The same names leak into AdsManager and the consent callbacks. I want the splash flow and the code around it to read in the consent SDK's own vocabulary, with no change in behaviour.

Right now SplashActivity.onCreate builds an e_2 from a new e_2.a_2 and takes h1_2 from AdsManager.sdk. It then sets the d flag inside a synchronized block on c, reads the manager held in b, and submits a q5.c_2 to that manager's c executor, passing the activity, the request, AdsInitCallback, ConsentGatheredCallback and 1. The existing comment says gathering runs on that executor, so onCreate does not wait for it. All of that is correct. The only problem is that none of the names say what they are.

I'll rename along the lines the code already implies. The request becomes ConsentRequestParameters built from its Builder. The holder becomes ConsentInformation, exposed from AdsManager as consentInformation instead of sdk. The lock and flag become lock and updateRequested, the manager becomes ConsentManager with an executor, and the task becomes ConsentUpdateTask. I'm renaming rather than restructuring the flow, because rewriting it risks changing ordering. The flag must still be set under the lock before the task is queued, and the task still runs off the main thread.

The other pieces have to move in step. AdsManager constructs ConsentInformation and delegates canRequestAds to it. AdsInitCallback and ConsentGatheredCallback implement the success and failure listener interfaces nested in ConsentInformation. The new types, their fields and ConsentUpdateTask also need to exist with matching constructors, and any other callers of the old names need a look. The trailing 1 argument stays as is; its meaning is unclear to me, so I won't name it. A test should confirm that the splash screen still reaches the same success or failure path and that updateRequested is true once the update is queued.